There is no end-to-end test of a worker accepting an order that arrives as an order push and paying the fee from balance. The pay-sheet and password-keypad helpers in MissionHallActivityTest are package-private, so a test in another package cannot drive the payment step. They need to be reachable from other test packages.

MissionHallActivityTest has two static helpers. payView returns the decor view of the latest dialog if it is showing and contains R.id.bt_submit, or null. typePassword takes the latest popup window, asserts it is not null, and types the digits on it. Both are package-private, so only tests in com.telnera.ui.old.activity can use them. The new app-level test lives in com.telnera.app. It opens MyOrderNewActivity, delivers an order push through MPSUtils, taps accept, and then has to find the pay sheet, submit it and enter the password. It cannot call either helper today.

I could copy the two helpers into the new test or move them into AppTest. Copying duplicates the Robolectric dialog and popup lookups. Moving them touches every caller. Making both methods public is the smallest change and keeps one copy of each. Their behaviour stays the same. The new test should pin down that the sheet shows "支付金额1.0元", that ReceivingOrderActivity starts with the order id, and the order status, accepting user and remaining balance.